The admin QR prefix is hard-coded as a string literal in the app's scan handling, so the app and whatever produces admin codes can drift apart. Scanning should recognise admin codes from the one shared definition that the rest of the project uses.

Right now GameRepository.onScanned trims the scanned text and checks whether it starts with the literal "FENVIZO:ADMIN:". If it does, it strips that same literal and passes the rest to claimAdmin before PoiCode.parse ever sees it. The literal appears twice, and the generator of admin codes probably spells it out somewhere else. If anyone changes the prefix in one place, admin codes would silently fall through to normal parsing and reach the server as a scan.

The shared module already provides constants such as DEFAULT_GAME_PORT, and ADMIN_QR_PREFIX lives there too. So I import it and use it in both the check and the removePrefix. That way the comparison and the stripping can't disagree.

Trimming stays as it is. I still need to confirm that the constant's value matches the old literal exactly, including the trailing colon. A test should feed in ADMIN_QR_PREFIX plus a token, with surrounding whitespace, and assert that claimAdmin receives just the token and that no scan is sent.